The kotlinx.coroutines Dispatchers object is imported under a misleading alias in this repository and across several other files. Readers can't tell that Main, IO and Default are ordinary coroutine dispatchers. Code should refer to Dispatchers by its real name so thread choices are obvious at a glance.

Right now BoxRepositoryImpl imports kotlinx.coroutines.Dispatchers under the alias getSampleDescriptionEncryptionBox. putBoxName then launches on getSampleDescriptionEncryptionBox.Main and switches to getSampleDescriptionEncryptionBox.IO for the remoteSource call. The alias has nothing to do with dispatching, so anyone reading it has to jump to the imports to learn that this is plain Main plus IO work. The fix is to drop the alias and use Dispatchers directly. It is only a rename, so the dispatchers themselves and the call sequence stay exactly the same.

The CoroutineContext alias assertInTrackEntry and its casts are just as unclear. I'm leaving them alone for now to keep this a narrow sweep focused on Dispatchers. The same alias shows up in the chat rooms callback, the room settings and waiting view models, the APK update view model, and the box, replay, artist bubble and special message repositories, and those all need the same edit. No behaviour test is needed; it is enough that everything compiles and no alias import is left behind.